Several branches of the `DelegatingContent` dispatch don't type-check against the composables they call. `onUpdate`, `extra` and the composer are handed over with static types such as `Object`, `Function0`, `Function1` or `Composer`, where the callees declare narrower parameter types. Kind 5 also calls the score list function under a name that doesn't match its declaration, probably because the function is declared in lowercase.

As a result, `DelegatingContent` cannot be built together with the screens it restarts. I want every affected branch to call its composable with arguments of the declared types, so the class compiles and each kind keeps rendering the same screen.

`invoke` switches on a kind and, for each kind, casts `subject`, `items` and `extra` to what it thinks the target composable takes. It then calls that composable with `onUpdate`, the composer and a changed mask from `S.b_2.G`. In kinds 0, 3, 4, 5 and 6, `onUpdate` goes through uncast. In kinds 3, 4 and 5, `extra` or `items` is cast to `Function0` or `Function1`, and the composer goes in as `Composer`.

The callees — `FilterPanel`, `WorkCard`, `ScoreGroupList`, the score list, `ActionChip` and `AddScoreList` — declare those parameters with the types `S5.c_2`, `S5.a_2` and `S.o_2`, which are unclear in meaning. The Kotlin function types and `Composer` don't satisfy them statically, so the calls fail to resolve. For kind 5, the function is probably declared as `scoreList`, so `ScoreList` resolves to nothing at all.

I'll cast at the call sites to exactly the parameter types each callee declares:
- one-argument callbacks become `S5.c_2`
- no-argument callbacks become `S5.a_2`
- the composer becomes `S.o_2`

Kind 7 only needs its composer cast. Its `Function0` extra and uncast `onUpdate` appear to match what `AddScoreList` takes, though that signature still needs a look.

I could instead change the composables to accept `Function1`, `Function0` and `Composer`. That would ripple into every other caller and into how the compose runtime passes its composer, so it is a much wider change than fixing this one dispatcher. Wrapping each callback in an adapter lambda is another option, but it adds allocations and indirection where a cast suffices.

These casts are checked at runtime. If a caller stores a value for some kind that isn't actually an `S5.c_2` or `S5.a_2`, that kind now throws `ClassCastException` instead of failing to compile. So I need to confirm that whatever populates `onUpdate` and `extra` for each kind really supplies instances of those types.

The comments on kinds 6 and 7 note that `items` and `extra` are both `SortOrder` in kind 6, and that the `Set` and `List` roles in kind 7 are the reverse of kind 4. I'm not touching argument order here; these casts shouldn't change which value goes where. Kinds 1, 2 and the default branch call the tag section, the search bar and the stroke items in other files, and those calls need checking for the same type agreement.

A test should build a `DelegatingContent` for each affected kind with matching values and invoke it under composition. It should assert that the intended composable receives the `onUpdate` and `extra` it was given, unchanged, and that no cast fails.